The home-tab tests pick cities from the city list by calling performItemClick on the ListView with a null view. That fires the click even when the row is off screen, not laid out, or hidden. So the tests could pass while a real user cannot reach the city. City picks should go through the list the way a user does: scroll to the row, see it, then tap it.

In the first-pick flow and the two city-change flows, the home tab tests call performItemClick(null, position, position) straight on lv_city_list. This passes no row view and uses the position as the id. It checks nothing about whether the row for 上海 or 广州 exists or shows, so a broken layout or an unscrolled list goes unnoticed. The other job tests are moving from performClick to AppHost.tap for the same reason. AppHost already has tapItem(AdapterView, position), which finds the row through getChildAt(position - getFirstVisiblePosition()) and asserts that it is shown, has height and has a visible rect before clicking with the real row and item id. I'll use that at all three sites. The cast to ListView can go where the list is used inline.

One catch is that tapItem only looks at rows already laid out. A row past the visible window comes back null and the assertion fails, and position 7 past the hot cities may be such a row. Some tests used to rely on the tall-screen "h3000dp" qualifier to get around this. Instead, tapItem should scroll like a user: call setSelection when the child is missing, then requestRectangleOnScreen on the row, then check again. The tests should show that the tapped row really is 上海 or 广州 by asserting the weather text that follows.